The shopping-cart order presenter is wired to the wallet API, even though placing a cart order has nothing to do with the wallet. It should be injected with the API that actually serves cart orders, so the presenter's dependency matches its job and dependency injection supplies the correct service.

Right now ShopCarOrderPresenter declares its injected api field as WalletApi. Its members injector keeps a Provider<WalletApi>, and both its constructor and its static create factory take that same type. That is the wrong dependency for a cart-order screen. The shopcarorder package under httpdata has a ShopCarOrderApi, and that is the type the field should carry. Several other presenters in the ui packages are being repointed at their own httpdata or domain repositories at the same time, so this is one piece of a wider move.

The injector has to follow the field type exactly, or the generated wiring won't compile against the presenter. So I'm swapping the import and the provider type everywhere it appears, and not adding a cast or an adapter. I'm leaving the field name api and the create signature's shape alone. Whatever module provides ShopCarOrderApi still needs checking, so the component can actually bind it. A test should confirm the presenter gets a ShopCarOrderApi instance through injection.